The newsfeed observer that keeps the news screen in sync with its ViewModel's state is out of step with the rest of the news UI. It refers to names that no longer exist on the fragment, the ViewModel state, the tab model and the pager adapter. It also routes a plain menu-visibility toggle through a generic coroutine helper, which the surrounding news and account code is moving away from. The class is private, so nothing else in the package can construct it. The observer should compile against the current news UI types, behave the same on screen, and be usable from elsewhere in the module.

Today NewsInitObserversCoroutine repeats on the fragment's lifecycle at CREATED and collects the newsfeed ViewModel's uiState with collectLatest. For each success state it fills the view pager with a NewsTabsAdapter built from uiState.menuItems. It hides the tab layout when there are no menu items. A TabLayoutMediator labels each tab from the item's title. It then sets the "nearest regions" toolbar item through CoroutineLauncher.updateMenuItem, and does this twice: once inside the success path and again after the branch, driven by featureFlags. It reads the ViewModel from fragment.viewModel and imports NewsfeedUiState by that name.

The sibling news classes have moved to the new names: the tab-selected listener now uses fragment.newsfeedViewModel, and the region layout listener imports the state type as UiState aliased to NewsfeedUiState. The tab-selected listener and the init action launch work with plain scope.launch rather than CoroutineLauncher, and all three are being made internal. This class needs to match. Aliasing the import keeps every NewsfeedUiState reference in the KDoc and the body untouched, which is less churn than renaming throughout.

The pager adapter becomes NewsPagerAdapter, and tab labels come from the menu item's name. I need to check that this field is still the human-readable label, because NewsTabSelectedListener sends tab.text to the ViewModel as the tab title. Setting menuItem.isVisible directly is all the helper is expected to do, but I should confirm it never did anything extra. I also need to check what findItem returns when R.id.item_nearest_regions is missing from the menu. I keep both visibility updates so the flag is mirrored no matter which branch runs.

A test should cover three things. A state with no menu items hides the tab layout. Tab texts equal the item names in order. The nearest-regions item's visibility follows featureFlags.isNearestRegionsVisible for every state emitted.